The bottom-sheet code uses short, meaningless field and method names such as `h`, `i`, `q`, `g`, `l`, `m`, `r`, `w`, `v` and `a_2`. Its helper runnable is called `h_2`. Anyone reading the sheet tests or the drag callback has to keep a mental lookup table to know which number is the collapsed offset and which is the current state. This makes the settle and capture logic hard to review and easy to break. I want every member to have a descriptive name, so the tests read as statements about sheet behaviour. The sheet's behaviour itself must not change.

Today the test builds a `BottomSheetBehavior` and pokes its fields directly. It sets `h` to 200, `i` to 300, `q` to 470 and `g` to 50. It then reads `r` for the view, `m` for the drag helper and `l` for the state. It also toggles `j`, `a_2` and `w`, and writes `s` and `u`. Nothing in these names says what they are. I have to read the drag callback to find out. There, `h` is the offset where a view moving upward stops with state 6, so it is the half-expanded offset. `i` is compared with the view top before hiding, so it is the collapsed offset. `q` is the top used for state 5, so it is the parent height. `g` is the top used when `a_2` is set, so `g` is the fit-to-contents offset and `a_2` is the fit-to-contents flag.

The confusion goes beyond readability. `w` is both a boolean field that blocks capture and a method `w(view, f2)` that decides whether a release should hide the sheet. These are two unrelated ideas sharing one letter. `v` is the method that records a state, and `h_2` is a settle runnable whose name looks like a field. I plan to rename the field to `ignoreEvents` and the method to `shouldHide`, so the two can never be mixed up again. The other new names follow what each member does in the callback and the runnable: `halfExpandedOffset`, `collapsedOffset`, `parentHeight`, `fitToContentsOffset`, `viewRef`, `viewDragHelper`, `state`, `hideable`, `fitToContents`, `nestedScrollingChildRef`, `activePointerId`, `setStateInternal` and `SettleRunnable`.

I considered a lighter fix: keep the short names and add comments, or add descriptive getters and setters next to them. Comments drift out of date. Accessors would leave the tests free to keep using the old fields, and they would double the surface for no gain. The tests mutate state directly on purpose, to set up a drag situation in a single step. So I rename the fields themselves and keep them directly reachable.

This is a pure rename, so the risk is a reference left behind or a rename applied to the wrong member. The `w` collision is the one to watch: each use has to be sorted by whether it is a field or a call. `SheetCallback`, `SettleRunnable` and `BottomSheetBehavior` itself all need updating. Any other code that touches these members probably does too, and I will look for it. The callback's parameters and locals (`i2`, `f`, `f2`, `top2` and so on) should also get real names, such as `yVelocity` and `targetState`. The state codes 3, 4, 5 and 6 stay as raw integers. The callback's doc comment already explains them, and turning them into constants is a separate change.

In the test file, only the member names change. Every numeric setup value, every `settles` argument and every expected top and state stays exactly as it is. That is the point: the assertions already pin down the behaviour, and keeping them identical shows the rename changed nothing.

The existing tests cover the cases that matter. These are settling to the half-expanded offset at rest, hiding on a fast downward fling when hideable, and jumping to the fit-to-contents offset on an upward fling. They also check that capture is refused while dragging, while `ignoreEvents` is set, or while the nested child can scroll up for the active pointer. Finally, they check the clamping and drag range with and without `hideable` and `fitToContents`. I will run them unchanged in value after the rename and expect the same results.